The post editor and its neighbouring screens have picked up a fair amount of dead or redundant code. There are calls whose results are thrown away, such as bare `getWindow()` and `Calendar.getInstance()` calls. There are `.toString()` calls on values that are already strings. There are temporary variables that only pass a value along, and there are fully qualified names where a plain import would do. Local variables and imports that nothing reads are scattered through the web service code. This clutter hides what the code actually does and sets off IDE warnings. It should be cleaned up without changing any behaviour, so that the warnings stop and the code reads clearly.

Right now `NewPostActivity` has several statements that do nothing. `genImageDetail` and `genCalender` call `getWindow()` on a new `Dialog` and throw the result away. The next lines request `FEATURE_NO_TITLE` and set the content view, and the later `getWindow().setBackgroundDrawable` chain obtains the window again anyway. `genCalender` also calls `Calendar.getInstance()` without keeping the result, after `_calendar` has already been obtained. In `setTime`, `selectHour` and `selectMinute` are copied into `hour` and `minute` only to be passed to the `TimePickerDialog` constructor. The body-to-HTML step stores `Html.toHtml(...)` in `str` and then assigns `str` to `curentPost.body`. The publish URL uses `f.format(new Date()).toString()`. Two save callbacks write `android.view.View.VISIBLE` even though `View` is already used unqualified elsewhere in the file, for example `View.OnClickListener`.

None of this is a bug. It is noise that makes readers wonder whether the discarded calls matter. I'll inline the temporaries, drop the discarded calls, remove the redundant `.toString()` calls, and use the short `View.VISIBLE`. One alternative would be to keep the discarded `getWindow()` and actually use it, but `requestWindowFeature` must come before `setContentView`, and the existing order already handles that. Keeping the `Calendar` result is pointless because nothing reads it.

The same sweep reaches other classes. In `EditTextAcitivity`, `Html.toHtml(...).toString()` becomes just `Html.toHtml(...)`. In `BlogActivity`, `String.format(String.format(...))` collapses to a single call, and the unused `index` local in the reload path goes. Beyond readability, that double format would treat the first result as a format string, so a `%` inside a site id could probably break it. `WebService` declares `Calendar cal` and `int totalSize` locals that nothing reads, so those and their imports go. The parentheses around `App.SecretKey` come off. `EditBodyActivity` compares strings via `.toString()` on both sides, which is redundant. I still need to confirm that `value` and `input` are `String` there; if either is a `CharSequence`, `equals` would change meaning.

The main risk is that something here is quietly load-bearing. In the `Html.toHtml` body assignment, the `subSequence(bodyLength + 1, ...)` bounds and the `SpannableString` wrapping must stay exactly as they are, so the saved body still excludes the "Body: " label. Dropping `getContentLength()` means `getEntity()` is called once fewer, which should not consume the stream. A test should pin down three things. Saving a post still produces the same HTML body without the label. The publish URL still carries the formatted date and user id. The time picker opens at the selected hour and minute. I'll also confirm the build has no new warnings and that the `View` import already resolves to `android.view.View`.